The cached config file's age is meant to say how long ago the config was downloaded. Today it doesn't, because every successful load writes the file again, even when the config came from the cache itself. The file never looks stale while it keeps being read, so the max-life limit never makes the app fetch a fresh config from the server. Age should count from the last real download.

Right now `open2` picks a source in order: the local cache file if it is fresh enough, otherwise the server, otherwise the bundled asset. Then `close` writes the parsed JSON back to `filePath` whenever `json != null`. That write happens no matter where the stream came from. A load from the cache rewrites the cache file, and that resets its modification time. Freshness is probably judged by that timestamp against `cacheMaxAgeMinutes`, so the cached copy keeps renewing itself and is never treated as expired. A load from the bundled asset would also overwrite the cache with asset contents. That is probably wrong too.

I'll add a field that records whether this open was served by the server. `open2` resets it to false on entry and sets it only where the download result's stream is taken. `close` saves only when the JSON parsed and the field is set. I could instead compare the source stream type, or pass the source through `close`, but `close`'s signature is fixed by the parent class. A field set in `open2` is the least intrusive way to carry that fact. Resetting it at the start of each open matters, so a previous server load can't leak into a later cache read. The class comment should describe the new rule. The test should backdate the cached file's timestamp (to second precision, since the filesystem may round), stop the host, reload, confirm the live config is still served, and assert the timestamp is unchanged.